When an offer arrives at the driver but another driver accepts its order first, the message we decode gives the subscribers no way to know this. The only signal is the general "withdrawn" flag, which also covers expiry. The app should be able to tell that an offer's order was taken by someone else and can no longer be accepted, so it can show that to the driver.

Today the offer message (id 918) reads and writes fields up to tag 15. That last tag is `withdrawn`, a plain boolean whose doc comment lumps together "expired or went to another driver". Because of that, a subscriber can't tell an order grabbed by a competing driver from an offer that simply ran out. I want a separate boolean, `taken`, on tag 16, which is the next free tag in this project's numbering. A primitive boolean defaulting to false keeps older payloads decoding as "not taken". Mirroring `withdrawn`'s handling means it is only written when true. I'm not reusing `withdrawn` or turning it into an enum, because that would change a field existing consumers already read. A new flag is purely additive. The class Javadoc also needs to mention it.

Other code probably has to change as well. The instant-offer subscribers, and wherever the MessageEvent is consumed, need to look at `taken` and stop offering accept. I should check whether any fixture or encoder assumes tag 15 is the last tag. A test should round-trip an offer with `taken` set and confirm tag 16 decodes back to true. It should also confirm that a message without tag 16 reads as false, and that `withdrawn` and `taken` stay independent of each other.